The one-brand panel base class refers to RxJava types and operators through short, unclear names: a type `u`, operators `a`, `b` and `c`, and functional interfaces under `io.reactivex.b`. Because of this, nobody can tell which operator a call is without studying its argument types, and the code cannot be checked against the RxJava 2 documentation. The sibling panels and the share provider have the same problem. The class should use the standard public RxJava 2 names throughout. Behaviour must not change: the busy session, the deep-link and tab handling, and the tryout analytics event should all work exactly as they do now.

Right now `loadSkuFromIntent` returns a `u<Boolean>` built from `skuController.pickItem(...)`, with `.c(...)` hooking in `onSkuLoaded`. The init path then chains `.a(this::wrapBoolean)`, `.b(busySession::close)` and a two-consumer `.a(...)`, casting to `io.reactivex.b.g` and `io.reactivex.b.f`. `wrapBoolean` returns `u.b(bool)`. `sendTryoutEvent` uses `u.c(callable).b(scheduler).a(observer)`. None of these names says what it does, so every call site has to be worked out from its arguments.

From that usage, `u` is `Single`. `u.b(value)` is `Single.just` and `u.c(Callable)` is `Single.fromCallable`. `io.reactivex.b.f` is `functions.Consumer`, and `b.g` is `functions.Function` returning a `SingleSource` (`io.reactivex.y`). The tricky part is that one letter stands for different operators depending on overload. `.a` taking a function that returns a source is `flatMap`, while `.a` taking two consumers, or an observer, is `subscribe`. `.b` taking an `Action` is `doFinally`, while `.b` taking a scheduler is `subscribeOn`. A `.c` consumer on the `Single` that passes the value through is `doOnSuccess`.

Two choices need care. For the busy session, the comment says the chain is what closes it. I pick `doFinally`, not `doAfterTerminate`, because `doFinally` also fires on dispose, so the session closes on success, on error, and when the fragment's disposables are cleared. For the tryout event, the comment says the event is built and sent on the analytics scheduler. Since `fromCallable` runs on the subscribing thread, the scheduler call has to be `subscribeOn`, not `observeOn`.

I rename in place rather than adding adapter helpers, since the point is readable standard API. I keep the explicit `Consumer` casts on `subscribe` and `doOnSuccess` so overload resolution stays as it is now. I drop the cast on `flatMap`, because `this::wrapBoolean` with its primitive parameter resolves through unboxing. `wrapBoolean` is protected, so any subclass overriding it probably needs its return type changed to `Single<Boolean>`; that still needs a look. The same renaming runs through `EyebrowsPanel`, `LipstickPanel` and `ShareActionProvider`, which use the `Completable`, `CompletableSource` and `SingleSource` equivalents.

A test should pin down the behaviour that must survive. The busy session closes once, whether the load succeeds or fails. `onSkuLoaded` runs before the subscriber's callback. When `shouldSelectTab` is true, `applySkuIfReady(true)` runs; otherwise `onDeepLinkLoaded` receives the loaded flag. Errors go to `logInitError`. The tryout event is created on `CLFlurryAgentHelper.SCHEDULER` rather than on the caller's thread.